Several UI test classes each carry their own copies of the same helpers. DeliveryJobsTest has a private routine that logs an existing account back in through the Mine tab's 注册/登录 row. AccountJobsTest and NearJobsTest each have a private recursive search for the first view of a given class. This duplication makes the suites harder to keep consistent. These steps should be shared from the common screen-helper class, so any test can use them.

Screens already holds the shared navigation steps: restartApp, main, tab, clickText, next, type, waitUntil, backToMain. The login routine in DeliveryJobsTest is built only from those, plus LoginAct's accountEdt, passwordEdt and loginBtn, and TokenAuthenticator.accessToken. So I can move it into Screens almost as it is. It will be a public static login that takes the mobile and the password. DeliveryJobsTest's version reads its own PASSWORD constant, and other suites may use different credentials, so the password becomes a parameter. DeliveryJobsTest then calls Screens.login(shipper, PASSWORD) and drops its LoginAct and TokenAuthenticator imports. The wait must still require both a non-empty access token and login.isFinishing(). Otherwise backToMain could run while LoginAct is still up.

For the type search, both test copies do the same depth-first walk: return the view if it is an instance of the type, otherwise recurse into ViewGroup children, and return null if nothing matches. I'll call the shared one first, not find. Screens already has find(View, String), which I'm also making public and documenting. Java could overload the name, but first reads more plainly at call sites. The test copies then go away, and AccountJobsTest no longer needs its ViewGroup import. Existing calls to GridView, DatePicker and the EditText inside searchView should behave the same. The tests that use them are the check.